The cable power-update method in BlockSignalCable2 walks the connected cable set with a raw Iterator and casts every element back to BlockPos by hand. The compiler gives unchecked/raw-type warnings, and the casts make the loops noisier than they need to be. Please make this iteration type-checked so the warnings go away and the code reads cleanly. Cable behaviour must not change.

The method builds a HashSet<BlockPos> of connected cables with getCableStructure. It then loops over that set up to four times. The first loop asks FTTools.getIncomingPower about each cable and checks whether the neighbour on that side is something other than this block. Later loops look for any remaining source, then set POWERED false on every cable, and a final loop sets POWERED true. All of these loops share one variable declared as a raw Iterator, so each it.next() returns Object and needs a (BlockPos) cast. That is the only reason for the casts, and it is what triggers the raw-type warnings.

The set is already typed, so I only need to declare the shared iterator as Iterator<BlockPos> and drop the casts. I am keeping the single reused iterator and the explicit for(it = ...; it.hasNext();) form rather than switching to enhanced for loops. That keeps the edit minimal and leaves the control flow, including any breaks or early exits inside the loops, exactly as it is now. At runtime nothing changes: the same elements come back in the same order, and a non-BlockPos entry is impossible given the set's type. No other code depends on this local. The real check is a clean compile with no raw-type warnings here, plus cables still powering on and off as before.